The view-binding classes, VideoPlayerDialog_ViewBinding among them, annotate their constructors and unbind() with unclear annotations from a package named d (a1_2, i_2). Readers and lint cannot tell what they mean. These should become the standard AndroidX annotations for main-thread-only and must-call-super, so intent is clear and tooling can check it.

Right now VideoPlayerDialog_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on both constructors: the one taking only the dialog, which delegates with the window's decor view, and the one taking the dialog plus a source View. It puts @i_2 on unbind(). Nothing in the names explains them. From where they sit, though, they probably mean "UI thread only" and "overriders must call super". I plan to replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That way lint can flag off-thread construction and overrides that skip super.unbind().

Behaviour stays the same. Only imports and annotations change, and the binding and clearing logic is untouched, including the decor-view lookup and the exception on a second unbind(). I am not keeping a local alias package, because the AndroidX names are already what the rest of Android code uses. The other *_ViewBinding classes carry the same two imports, and for a consistent sweep they need the same swap. The d package may then be unused and is worth a check. The androidx.annotation dependency also needs confirming on the classpath. A compile check is the real test. A binding-and-unbind round trip, with the second unbind() still throwing, would pin down that nothing else moved.